A view using MoveDependBehavior currently treats every sibling in the CoordinatorLayout as a dependency whenever any registered bottom sheet is alive. It should depend only on the views whose behavior is one of the registered, still-alive sheets. That way unrelated siblings no longer trigger dependent-view callbacks or layout ordering.

Right now layoutDependsOn ignores the dependency argument and just returns hasValidDependency(). As long as any weak reference in mBehaviorSet still resolves, CoordinatorLayout treats the child as depending on every sibling. Toolbars, FABs and other children then drive onDependentViewChanged for this view and get pulled into dependency ordering. I'm probably also going to have to check whether onDependentViewChanged assumes the dependency is a sheet. The fix is to look at the dependency itself. I take its LayoutParams, return false unless they are CoordinatorLayout.LayoutParams, fetch the behavior, and return true only if it is the same instance as a live BottomSheetBehavior in mBehaviorSet.

I compare by identity rather than instanceof BottomSheetBehavior, because only the registered sheets should count, not every bottom sheet in the layout. Cleared references are skipped. hasValidDependency may still be used elsewhere, so I leave it in place. A test should cover three cases. A registered sheet's view returns true. An unregistered sibling, or a view without coordinator params, returns false. A sheet whose reference has been collected returns false.